Several Robolectric job test classes each carry their own copies of the same small helpers: opening an activity, following the activity it started, finding a fragment's list, selecting a tab, draining the main looper, picking a date or time in the picker dialogs, and driving the date filter on list screens. The copies have already drifted; for example, one time-picker helper drains the looper and another does not. I want these test classes to share one set of helpers, so a fix made once applies everywhere and new job tests do not start by pasting the same boilerplate again.

LeaveJobsTest defines a number of private helpers. open builds an activity with Robolectric.buildActivity, setting the class name on the intent. next reads shadowOf(a).nextStartedActivity and opens it. list finds the recyclerView inside a page fragment. tab selects a tab on tabs_main. idle drains the main looper. pick taps a view, sets the date on the latest DatePickerDialog and presses the positive button. The other job tests repeat the same pattern. RegularizationJobsTest has pick, time and filter. OutDutyJobsTest has pick and a time helper that never idles. TravelAdvanceJobsTest has its own pick and writes out the filter sequence inline. The bodies of pick are nearly identical and differ only in whether they call idle() or write out shadowOf(Looper.getMainLooper()).idle().

These helpers belong in one place every job test already inherits from. The classes all extend ServerTest, so that is where I plan to put them, probably as protected members. I prefer this to a separate utility object because the helpers are small, they are used the same way everywhere, and subclasses can then call open, next, pick, time, filter, tab, list and idle without any import or qualifier. LeaveJobsTest keeps what is specific to it: login with its single id parameter, page and rows, text, the tap and type extensions, dialog, toast, yes, current, ymd and applied. Its yes() still calls idle(), so that call has to resolve to the inherited version. login stays local in each class because the signatures differ: RegularizationJobsTest calls it with a name as well.

The main risk is the drift between copies. The OutDutyJobsTest time helper does not idle after pressing OK, while the RegularizationJobsTest one does. The shared version should idle, the same way pick does. I still need to look at the out-duty tests to check that an extra looper drain does not change what they observe, for example a toast or a field value read right after setting a time. The shared next casts a class name taken from the started intent and reuses that intent, so it should behave exactly like the current local copy. list depends on page, which stays in each class, so either page moves up with it or list is written so it does not need it. I need to check that when I move them.

Removing the helpers leaves imports unused in each file: DatePickerDialog, Looper, Robolectric, shadowOf, and in some files TimePickerDialog, Intent, Fragment, FragmentActivity, MainApp, RuntimeEnvironment and EditText. These should go so the files compile cleanly without warnings. TravelAdvanceJobsTest should call the shared filter in place of its inline From/To/Apply sequence. The later idleUntil on ToDate "2031/01/31" still needs to hold after that.

No new behaviour is being added, so the existing job tests are the check. Every leave, regularisation, out-duty and travel-advance test should pass unchanged against the shared helpers. The filter assertion in TravelAdvanceJobsTest is the one that pins the shared filter and pick down end to end: the last call's ToDate must be the picked date, and the no-data view must show in place of the list.